When a user taps a search result's detail button in the keyword search screen, it still opens the old DetailActivity. The app is moving to the newer POI info screen, and the search page should open that screen instead, passing along the result's id, coordinates and source. The search screen should also use the keyword-search layout. The old detail and main screens should no longer be hooked into the shared navigation dialog.

In SearchActivity, onCreate inflates R.layout.activity_search. In the result-click handler, buttonType 2 builds an Intent to DetailActivity with "pid", "lat", "lng" and "markerSourceId" extras, while buttonType 1 stores a LatLng and shows MyDialog. I want buttonType 2 to launch PoiInfoActivity from the poi feature package. That screen probably reads the marker id under "markerPid" rather than "pid", so I rename that extra and keep lat, lng and markerSourceId unchanged. I still need to check that PoiInfoActivity reads exactly these keys and their types. The content view becomes R.layout.activity_keyword_search, and it must still contain R.id.toolbar and whatever other ids the activity looks up. Whether the old activity_search layout has other users is worth a look before I touch it.

MyDialog checks for MainActivity and DetailActivity with instanceof to call itemFunc1 and itemFunc2. Now that search no longer routes to DetailActivity, I remove those branches and imports. Only UserInfoModifyActivity and SearchActivity stay as callback hosts, and the class comment has to say so. A test should confirm that the detail button starts PoiInfoActivity with markerPid, lat, lng and markerSourceId, and that buttonType 1 still shows the dialog.